Call sites of the image loader use several different entry points and callback names for the same job: fetch, onError, error, onFailure, onCleared, placeholder. They should all go through one consistent loadUrl-style API, so icon loading reads the same everywhere and keeps compiling against the unified loader.

In this view holder, setIconUrl calls iconView.fetch with url.orEmpty(), so a null url becomes an empty string. It applies centerCrop and setPlaceholderResource with background_app_icon_placeholder. It then registers an onError block that casts the reference to ImageView and resets it to the placeholder with center crop. The fetch and onError names belong to an API shape the other holders are also moving off. Across the codebase the same "load a URL into an ImageView" call appears as fetch(view, url), view.fetch(url), or loadUrl, and the callback is spelled several different ways. So I switch this file to imageloader.loadUrl and use the into block, matching what the sibling holders use.

The body of the callback stays as it is: the get() cast to ImageView, the scale type and the placeholder resource. The comment here says the block runs on a failed load. I still need to check whether into fires only on failure or on every result, and update that comment if needed. Other holders that pass ImageRequest and ImageTarget explicitly now need the generic ImageView parameter and the new package for those types. Builds of every holder should pin this down. A test should also confirm that a null or empty url still ends with the placeholder shown center-cropped.